Several of our Robolectric job tests each carry their own copy of the same helpers. One walks the view tree to find a view of a given type. One lists the stage's elements of a given kind. One matches a button with no text or content description. One clicks the element panel's hide button. The copies have already drifted: one "wordless" matcher checks the button role and another does not. I want one shared set in the common test base so each test reads the same way. New tests should then not need to paste these again.

Right now EditorToolsJobTest keeps several private helpers. There is a `wordless` SemanticsMatcher that wants Role.Button and neither Text nor ContentDescription. A `hidePanel` clicks the wordless node that has a sibling with a ScrollBy action. `added<T>()` filters `stage()?.elements` by type. A recursive `View.find` with a reified overload searches the view tree. MediaPickerJobTest has a looser `wordless` with no role check, which it pairs with hasClickAction, and a `stickers()` helper. PickersJobTest and the base class's own `stage()` each define a local `find` over `window.decorView`. FontsJobTest has `labels()`. It is the same work written four or five ways, and the matcher copies have already diverged.

The cause is plain: AppTest exposes `stage()` and `stageTexts()` and nothing lower-level, so each test wrote its own. I'll move the general pieces into AppTest as protected members. A `View.findView(type)` with a reified form, plus `MainActivity.findView<T>()` that starts from `window.decorView`. An `elements<T>()` over the stage. The `wordless` matcher and `hidePanel()`. Then `stage()` becomes `findView<StageView>()?.stage` and `stageTexts()` becomes `elements<StageLabel>()`. I'll add a `background()` shortcut for the first StageBackgroundElement, probably for the background tests elsewhere. I'm keeping `swatch` private in EditorToolsJobTest, since a wordless button under a scroll-to-index parent means something only to that test.

I could make these free top-level functions in a test utility file. But they need `rule`, and `stage()` already lives on the base class, so protected members fit better. I'll name the view finder `findView` rather than `find`, so it doesn't clash with anything a subclass or Kotlin's standard library might call `find`. MainActivity isn't a View, so its overload and the View one resolve without ambiguity. Chained calls still work, as in `findView<GiphyGridView>()?.findView<GridView>()`.

The main edge case is the matcher. For `wordless` I'll take the stricter EditorToolsJobTest version, the one that requires Role.Button. MediaPickerJobTest then calls `hidePanel()` instead of its own click. That now also requires the hide button to carry the Button role. It already does so for EditorToolsJobTest's use, and it is the same panel button, so it should hold. Still, the media picker test is the one to watch. A second point: `wordless` becomes a base-class property that `swatch` reads during the subclass's construction. The base initialises first, so it is set in time. The `findView` search is depth-first and returns the first match, the same as the old `find`. It also returns the root itself when the root is of the type, which `GiphyGridView` → `GridView` doesn't hit.

Beyond this file, I'll swap `stickers()` for `elements<StageSticker>()` in MediaPickerJobTest and drop its private `wordless` and `hasAnySibling` import. In PickersJobTest's `tapStage`, `findView<StageView>()` replaces the local `find`. In FontsJobTest, `elements<StageLabel>()` replaces `labels()`. AppTest gains imports for the semantics types, SemanticsMatcher, `hasAnySibling` and StageBackgroundElement. Here the View, ViewGroup, Role, SemanticsActions, SemanticsProperties and SemanticsMatcher imports go. `hasAnySibling` stays, because the link card test still uses it. Other job tests that aren't in front of me may have similar helpers, so they still need a look.

This is a refactor with no change in behaviour, so the existing tests are the check. The stage-element test should still find a shape, a drawing with painted pixels, and a link card. The colour test should still turn the sticker red and hide its panel. The GIF grid should still count two items. Paste should still give a second sticker with the PNG's path. The media picker run is the important one, because it proves the stricter shared `wordless` still finds the hide button.